The combat event handler stores the attacking and defending entities in locals named `elba` and `elbv`. Anyone reading the damage, prayer, promotion and slayer paths has to work out which is which, and passing `CombatDamageEvent` or `damageReceived` the wrong entity is easy to miss in review. I want these locals to have names that say plainly which one is the attacker and which is the victim, with no change in behaviour. This is part of a wider cleanup of cryptic short names in the codebase.

In the damage handler, once `CombatType.getType` returns a type and the damage source's entity (from `func_76346_g()`) is an `EntityLivingBase`, the code casts that entity to `elba` and the event's living entity to `elbv`. It then turns both into RSMC entities, the `attacker` and the `victim`. The raw living references go to `CombatDamageEvent` (victim first, then attacker), to each prayer's `damageReceived` (victim, then attacker) and to the promotion scripts' `onEntityHit` (attacker wrapped as a player, victim as a living entity). A later handler does the same cast into `elba` just to get the attacker for `slayerManager.update`. The names are close to unreadable, and with the argument order flipping between calls, the only way to check that order is to decode the abbreviations.

I'm renaming them `attackerLiving` and `victimLiving`. The names mirror the existing `attacker` and `victim` RSMC locals, so the pair relationship is clear and nothing clashes. I considered reusing `attacker` and `victim` for the living entities and renaming the RSMC ones instead. That would touch far more lines, including the `calculateDamage` and `prayerManager` uses, and it would blur which abstraction each call wants. Inlining the casts would mean repeating `func_76346_g()` several times, which is worse.

This is a pure rename, so every use has to move with it: the dmgEvent construction, the prayer loop, the promotion loop and the slayer block. Argument positions must stay exactly as they are. The rename is a good moment to confirm they are right, not to reorder them. The compiler will catch any missed reference. Behaviour should not change, so existing combat tests, or a manual hit-and-kill check that damage, prayers and slayer progress still work, are enough. No new test is needed.